The app's themed dialogs and screens tint only their texts. Buttons keep their default fill, which can clash with the label colour the theme sets. Checkbox and radio marks, and the underline of text fields, keep their stock colours, so on some palettes an unchecked mark or a field line barely shows against the background. This matters most in choice-list dialogs, where every row is a radio or check item. The palette should reach these parts too. Buttons that carry a colour of their own, such as colour swatches, should look as they do now.

Today applyThemeTints walks the view tree. For a Button without a background tint list, it sets only the text colour: contrast colour when enabled, palette stroke when disabled. Other TextViews get the contrasting text colour and a stroke-coloured hint. ViewGroups recurse into their children. Nothing touches a button's fill, a CompoundButton's mark, or an EditText's underline. A label tuned for the palette can therefore sit on a default grey button fill, and unchecked marks and field lines may lack contrast on palette.primary. showStyledDialog also tints the decor view only once, right after show(). The rows of a dialog's ListView are created at layout time, so that single pass probably misses them.

Inside the untinted-button branch I split on type. A CompoundButton keeps its own background and gets a button tint list of the stroke colour, so the mark shows on the primary background. Any other Button gets palette.secondary as its fill. An EditText gets a stroke background tint for its line. Buttons that already have a background tint list, which are the swatches, stay untouched, so their colour and text remain as they are. For the dialog rows, I attach an OnHierarchyChangeListener to the list view before show(), using the existing ViewHierarchyListener built from this activity, so each row is tinted as it is added. Walking the list again later would not work, because rows are recycled and re-created while scrolling.

The test should render what each view actually draws. A button's label must be readable on the most common colour of its background drawing, not on the window background. Unchecked marks must reach a contrast of at least 3 against the background. Views with zero width should be skipped, since they are never drawn.